The activities are full of explicit casts on every findViewById call, for example (ImageView), (TextView), (SeekBar) and (ViewGroup) for the banner holder. The auto-blur screen also has (float) casts on the display metrics. The SDK we build against already returns the right view type, so these casts are redundant. They add lint warnings and clutter setup code that is already hard to read. The wanted outcome is view lookup and screen-size setup without the needless casts, with the same behaviour. The same cleanup should be made consistently across the gallery, cut and auto-blur screens.

In AutoActivity the view setup in onCreate and initBlurTabs casts most findViewById results to their concrete type. That covers the ImageView buttons and thumbnails, the RelativeLayout containers, the DrawerCircleView and DrawerRectView, the TextView tabs and the five SeekBar locals. initAds casts the banner holder to ViewGroup before handing it to the BannerAd constructor, and that cast is the only reason android.view.ViewGroup is imported. The same pattern appears in GalleryActivity and CutActivity. So this is a project-wide tidy-up, not a fix confined to one screen.

The casts exist because findViewById used to return a plain View. It is now generic in the element type, and the compiler infers that type from the assignment target or parameter. The casts are therefore redundant and lint flags each one. Dropping them does not change behaviour: the unchecked conversion still happens at the same call. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still surface right there. This holds as long as our compile SDK is new enough for the generic signature, which it probably is, since the warnings are appearing at all.

The BannerAd call needs a moment's thought. Inference there works off the constructor's parameter type rather than a field, so it resolves to ViewGroup only if BannerAd has a single constructor taking a ViewGroup first. If it were overloaded on the first argument, removing the cast could make the call ambiguous. That still needs a look, but the same change in GalleryActivity and CutActivity suggests the signature is unambiguous. With the cast gone, the ViewGroup import becomes unused and should go too. The blurOptionViews and seekBarViews arrays already take findViewById results uncast, so they need no change.

The display-metrics code has the same kind of noise. screenWidth is assigned (float) dm.widthPixels, and an int widens to a float implicitly, so that cast can simply go. availableHeight is the more delicate case. The expression chooses between subtracting BitmapUtils.dpToPx(this, 190) or dpToPx(this, 140) from dm.heightPixels, depending on DeviceUtils.needsExtraSpace. Removing the (float) on heightPixels matters only if dpToPx returns an int. In that case the subtraction becomes integer arithmetic before widening. For realistic pixel heights that gives exactly the same value, because an int difference of screen-sized numbers converts to float without loss. If dpToPx returns a float, nothing changes at all. The comment above that line stays accurate either way.

I am deliberately not converting the code to view binding or another lookup mechanism. That would be a larger structural change across all three activities and the layouts, and the goal here is only to drop the noise. I also keep the view lookups in their current order. initBlurTabs still runs before the bundled image is decoded, and the seek bars still get setMax and setProgress before their listeners are attached. As the comment there says, the initial values therefore do not call updateOverlayAlpha.

There is little logic to test. The main check is that the project compiles and the redundant-cast and unused-import warnings are gone for these files. Beyond that, a smoke pass on the auto-blur screen should confirm that the banner still appears, the tabs and thumbnails respond, and the seek bars start at their maximum. A device where needsExtraSpace holds and one where it does not would show that the image area height has not shifted.